The calculation-version view (which personal-tax mapping scheme, formulas and data grades a payroll run used) needs an Excel export, but the shared export helper cannot do it yet. It has no way to save a workbook and hand back a download address without the caller dealing with IO errors. It also gives no default column styling, so numeric columns like amounts end up aligned like text.

Today SWCExportDataHelper has writeFile, which writes a Workbook and returns the file URI as a string but throws IOException. Any export plugin that calls it has to wrap it in its own try/catch. I want a storeFile(workbook, fileName) wrapper that returns the download address, or null if writing fails. Callers then only need to check for null and show a message. Per-call-site exception handling is the other option, but the pattern would repeat in each new export. I also need column-driven styling. getCellType maps the column's dataType to NUMERIC for "amount", "num" and "decimal", and to STRING for everything else, including unknown values and a null dataType, because String.valueOf turns null into "null". getDefaultCellStyle builds on that and right-aligns numeric columns and left-aligns the rest. The format argument is accepted but not used yet. I'm keeping it so callers can pass it later without a signature change.

The new CalVersionHelper queries, the history-page openers and ROW_ACCESS_WINDOWS_SIZE for a streaming workbook are separate additions. The export plugin that uses them still needs a check. I use fully-qualified POI names to avoid adding imports. Tests should pin down the dataType mapping, including the null case, and check that storeFile returns null when writing throws.